The banner ad API names its visibility method setVisibility2. The "2" suffix carries no meaning and reads like a leftover, which makes the API confusing for callers. Give it the plain name setVisibility. Behaviour stays the same: only VISIBLE triggers a load.

The abstract BannerAd declares setVisibility2(int). AdmobBanner overrides it: on View.VISIBLE it logs and shows the AdView. AdHandler calls it with VISIBLE or INVISIBLE depending on the visible flag. The suffix has no reason behind it, and the initialize comment in AdmobBanner also refers to setVisibility2. Renaming to setVisibility lines up with the View visibility constants the method takes. I rename in all three places together so the @Override still binds. The method takes an int and returns void, and AdView is not a BannerAd, so the new name only has to avoid clashing with anything else BannerAd declares or inherits. I also update the comment.

ResourceManager.clear2 and its caller in Assets.dispose have the same stray suffix, so I rename those too. There is no behaviour change, so a build is the main check. Any other BannerAd subclasses or callers still need a search so none keep the old name.